The phrase repository no longer lines up with its view callbacks. `IcCodeSaveContract` has moved out of the nested `IcCodeContract` into the view package, and error reporting now goes through `onMessage` instead of `onError`. `PhraseRepository` needs to follow both changes so the project compiles again and phrase load, save and delete errors still reach the screen.

`PhraseRepository` imports `IcCodeSaveContract` as a nested type of `IcCodeContract`. Its three error notifiers, for phrase delete, list and save, each pass `throwable.getMessage()` to `onError`. The callback contracts are being reshaped elsewhere. `IcCodeSaveContract` becomes a top-level type in `com.sybetor.bdmessage.mvp.view`, and errors go through `onMessage`, which is probably the method on the shared `MessageCallback` that `PhraseListView` extends. The sibling repositories, Draft, Message, Track and the uploader, are switching to `onMessage` in the same way. So this file has to switch its import and its three calls, or it won't compile.

I could keep an `onError` shim on the views, but that would leave two ways to report an error. Renaming the calls keeps the repositories consistent. `PhraseContract` is also gaining `loadPhrases`, `deletePhrase` and `savePhrase`, and this class implements that interface, so I still need to check that these methods exist with those exact signatures. A null throwable message is still passed through unchanged. A test should check that each error path calls `onMessage` with the throwable's message.